After a device transfer is received, the app picks the wrong camera. It matches cached devices by display name, so two cameras with the same name are confused. When no cached device matches, it falls back to whichever device happens to be first in the cache, and with an empty cache it errors out. The transferred device should be selected reliably, whether or not it is cached yet.

In the success handler, the code reads `deviceName` from `result.device`. It then walks `Preference.getPreference().getCacheDeviceList()` and picks the first entry whose name equals it. If `cameraInfo` is still null after that, it takes `currentList.get(0)`, which is an unrelated device. On an empty cache that call throws, and per the existing comment the exception ends up in `onError(-1)`. Names are not unique, so matching on them is the root cause. The handler already has the transferred `deviceId`, so I match on `getDeviceID()` instead.

For the fallback, I don't want to keep `get(0)`. A freshly received device is probably not in the cache yet. So I build a new `CameraInfo` and set its device ID from `deviceId` and its name from `transferDeviceName`. It then flows into `FenrofenUser.getInstance().setCameraInfo` as before. A `cameraInfo` already set earlier is still kept, because the fallback only runs when it is null. Whether a bare `CameraInfo` with only an ID and a name is enough for later screens still needs a look.

Tests should cover three cases: two cached devices with the same name but different IDs, an empty cache, and a cache that lacks the transferred ID.